In the invite screens, the names of callbacks and state fields no longer say what they do. A "purpose picked" callback actually pastes from the clipboard. A "clear error" callback closes the paste screen. A "pasting" flag feeds what is really a signed-in state. The accept screen's dismiss, start-over, sign-out and share callbacks are named after mechanics rather than the buttons the user taps. This makes the routes hard to read and easy to wire wrongly. The names across the invite accept and paste flows should match the user-facing actions. Behaviour must not change.

InviteRoute builds an InviteAcceptViewModel and then overrides four entries in `vm.actions`. The first clears pending. The second calls `pending::paste`. The third launches `auth.signOut()`. The fourth shares the ask message when there is one. InvitePasteRoute holds a draft string and an optional UiText error and builds an InvitePasteUiState and InvitePasteActions from them. The behaviour is right, but the names mislead. `onPurposePicked` reads the clipboard. `onClearError` clears pending, which closes the flow. `onOpenForMeDraft` opens `InviteRef.ForMe`. `onStartOver` pastes another link. The state's `pasting` slot carries a signed-in value. Someone reading a route has to open the screen to learn what each callback does.

The state, actions and view model declarations are being renamed to their user-facing meanings. These routes must follow, or they stop compiling. I update only the named arguments. The lambdas, `remember` keys and comments stay as they are. In the view model, `invitationsForMe` goes to `forMe`, `onInviteCompleted` to `onFinished` and `currentMe` to `meNow`. The accept actions become `onNotNow`, `onPasteAnother`, `onOtherAccount` and `onAskNew`. The paste state takes `text`, `error` and `signedIn`, and the paste actions become `onTextChange`, `onPasteFromClipboard`, `onContinue`, `onClose` and `onCheckMine`. I could keep the old names with type aliases or deprecated forwarders. For internal route code, though, a clean rename is simpler and avoids two names for one action. I keep the local variables `draft` and `draftError` because they are only local state.

I have to watch for mix-ups. Two entries clear pending, and they must keep doing that under their new names. In InviteRoute, `onNotNow` is a new name for the old dismiss, so I need to check the accept screen wires it to the same button. The ask-sharing lambda still does nothing when `state.askMessage` is null. Other callers of these types, such as samples, the join route and sign-in screens, are being renamed alongside. Any remaining call sites, including previews, probably need a search.

A test should check that each renamed action still does its old job. Pasting from the clipboard fills the draft. A draft that cannot be parsed sets the no-link error and leaves pending alone. Continuing with a valid link opens it. Close and not-now both clear pending. Check-mine opens the ForMe invite.